When I turn suggestions off on the settings screen and come back, the main screen keeps showing the suggestion chooser for voice results. The setting only takes effect after a restart. It should apply as soon as I return, as the language setting already does.

Right now onActivityResult in MainActivity handles the settings request code 222 by re-reading only lang from share ("langval", defaulting to "en-US"). The suggestion flag is loaded once, probably in onCreate, from prefs. SettingPage writes the new flag with commit, which is synchronous, so the value is already on disk when the screen returns; MainActivity just never reads it again. The fix is to re-read suggestion from prefs with the same default of true in that same 222 branch. I keep it there and not in onResume, so that it matches how the language is refreshed. The data == null early return still fires afterwards. That is fine, because the refresh happens before it.

The comments in SettingPage that describe the flag as read only in onCreate, and the test comment that names only the language, need updating. The test should turn suggestions off, return through the back button, tap target 17, speak "cats" and "hats", and check that the YouTube search for "cats" starts right away.